The tournament list adapter no longer compiles against the current tournament model. It still reads each tournament's label and triggers the close action through accessors that have since been renamed. It should build again and keep showing tournament names and closing tournaments from the drop-down as it does now.

ClosableItemAdapter labels both the dismissable drop-down row and the plain item row with tournament.getSettings().getTitle(). Its close-button listener calls tournament.removeEngine(TournamentAction.CLOSE). The model now exposes the name through getName() on the settings object and runs actions through execute(TournamentAction). The old calls no longer resolve. The same kind of rename is being applied across the other adapters, such as Seek, Challenge and EngineConfig. So this is an API alignment and not a behaviour change. I update all three call sites to the new names and leave the holder reuse, the position tag on closeButton and the rest of the listener logic alone.

As the existing comment says, the listener still does not re-check isAllowed before acting. I keep that as it is rather than fold a behaviour change into a rename. A test should bind a row and check that the label equals the settings name, for both getView and getDropDownView. It should also click the close button and check that execute is called with CLOSE on the tournament at the tagged position.